The map layer classes, including the fading line layer for the system range, configure themselves through calls with opaque one-letter names such as `i`, `h`, `PropertyFactory.c0` and `Expression.k`. Nobody can tell from reading them which property is set or how the fade curve is built. The comments in these classes ask maintainers to keep the stops and minimum zoom in step across layers, and that is hard to do with names like these. The layers should express their styling in readable, named Mapbox calls, and the map should look the same as it does now.

Right now the line layer's init calls `i(...)` with three property values. The first is built by `PropertyFactory.c0` from `lineColor`. The second is an `h0` value wrapping a `k` expression whose arguments are `n()`, `F()` and two `y` stops: 0f at `fadeStartFromParent` and 1f at `fadeEndFromParent`. The third comes from `k0` with the `system_range_line_width` dimen. After that, `h(zoomLevel.fadeStartFromParent)` is called. From the argument shapes and the comments, this is probably the color, a zoom-interpolated opacity, the line width and the layer's minimum zoom. The names themselves are unclear, though, and that makes the "keep these in step" comments hard to honour.

I want to write each call with its descriptive API name: `setProperties`, `lineColor`, `lineOpacity`, `Expression.interpolate(linear(), zoom(), stop(...), stop(...))`, `lineWidth`, and assign `minZoom` as a Kotlin property. I'd rather not leave the short names in place with explanatory comments, because comments drift and the names would still hide mistakes. The risk is mapping a letter to the wrong setter. For example, in the border layer `k0` and `g0` have to become `lineWidth` and `lineOffset` in the right order. Swapping them, or mixing up opacity and size in the symbol layers, would quietly change how things render.

The same renaming has to happen in the other layer classes: `FadingFillLayer`, `FadingBorderLayer`, `SelectedVehicleSymbolLayer`, `BigVehicleSymbolLayer`, and `IconImageSymbolLayer`, including its delegate's `iconImage` update. A test should build each layer and check a few things. Opacity or size should be a linear zoom interpolation with the expected stop values. The width and offset should match their dimens. `minZoom` should equal `fadeStartFromParent`.